In DeleteMapAction, the text for the "deleted" snackbar is held in a variable named quantityString, but it is a plain formatted string, not a plural. The misleading name makes the delete flow harder to read and maintain. Rename it to say what it holds, with no change in behaviour.

Right now the invoke path deletes the map through viewModel.maps.delete(offlineMap). It then builds the text with resources.getString(R.string.deleted_named, ...) and the map's name, and stores it in quantityString. It null-checks that value with getClass(), creates two SnackbarCallback instances (byte 0 for confirm, byte 1 for cancel) and passes everything to snackbars.show. The name quantityString suggests getQuantityString and plural handling, and neither is used here. I'll rename the local to message. It is the clearest choice, and it reads well as the argument to show, next to the callback names. Only this local changes: the call order, the null check and the arguments stay as they are. The same renaming is happening in SettingsScreen, where fields like dataManager and preferences become snackbars and viewModel. A test only needs to confirm that deleting a map still shows the snackbar with the named message after the delete call.